Several local names across the app no longer say what they hold, which makes the code harder to read. One example is the icon grid adapter's constructor parameter `AlertDialogContext`, which is capitalized like a type and implies a context when it is really the dialog. The wanted outcome is clear, conventionally cased names, with behavior left exactly as it is.

The `AdapterGridViewIcons` constructor takes the dialog it belongs to and stores it in `mAlertDialog`. The parameter is named `AlertDialogContext`, which reads like a class name and wrongly suggests it is a `Context`. I'm renaming it to `alertDialog` in lower camel case, to match the field it is assigned to and sit alongside the `applicationContext` and `gate` parameters. A parameter rename changes only the name, so every caller is unaffected. The field name stays the same.

This is part of a wider naming cleanup. In `ActGate`, the options dialog's title text and options list, and the icon-picker dialog's title text, still carry phone-contact names. Other spots have names like `creatTimeStamp`, `uzkundeScheduler`, `fadeOutggApplog` and `UpdateddiffInHours`, which get descriptive ones. No behavior should change, so a compile plus the existing tests is enough. Nothing new needs pinning down.